The project does not build. Several call sites, including the Shunlu login helper, use the prefs store's login model as if it were a Kotlin property. They also implement the upload callback with non-null parameter types. Neither matches how `AppPrefs` and `UploadCallback` are declared now. The upload task also reaches the helper through an `instance` accessor that the helper, a plain object, doesn't offer. I want these call sites to compile against the current APIs. Login, logout, token lookup and image-upload behaviour must stay exactly as they are, because drivers depend on these flows.

Today `ShunluHelper` reads and writes the login model with property syntax on `AppPrefs` in `isLoggedIn`, `getUsername`, `clearLogin`, `saveLogin` and `getToken`. Its anonymous `UploadCallback` overrides `onSuccess(result: String)` and `onFail(e: Exception)`. The store now exposes explicit get/set methods instead of properties. The callback's parameters are nullable, probably because both are declared on the Java side. So every one of these spots fails to compile. The same mismatch appears in other prefs users, such as `SessionManager`, `NsCodeHelper` and `OfflineScanActivity`. `ImageUploadTask` also calls `ShunluHelper.instance.getToken()` on an `object`, which should simply be `ShunluHelper.getToken()`.

I will switch each access to `getShunluLoginModel()` and `setShunluLoginModel(...)` and widen the override signatures to `String?` and `Exception?`. I won't add Kotlin property wrappers to `AppPrefs`. Those would duplicate the accessor surface, and the other files are already moving to method calls. The logic stays as it is: the 24-hour window counted from `serverTime`, null `serverTime` treated as 0, `clearLogin` writing an empty model rather than null, and `saveLogin` writing both prefs and `SlBaseConfig`.

There are some edge cases to check. `isLoggedIn` dereferences `model.token` with no null guard, while `getUsername` and `getToken` use `?.`. That compiles as long as the getter's return type is not nullable, so I should confirm whether it can actually return null before a first login. `onSuccess` may now receive a null body. I need to check that the parse inside the existing try/catch handles that and reaches the callback as null, like a failed upload. `onCancel` still delivers nothing.

Tests should cover several things. After `clearLogin`, `getToken` should return "" and `isLoggedIn` should return false. A save followed by a read should round-trip the token and username. A fresh `serverTime` should count as logged in and a stale one should not. Both a null success body and a failure should invoke the callback with a null model.